Every method in the drive-status forwarder copies the controller's UI SDK callback into a local named `routeEventListener2`, null-checks it, and then calls it. The name only repeats the type, has an unclear numeric suffix, and is used in more than twenty places. This makes the repeated forwarding blocks hard to scan, especially in the few methods where the forwarded call differs from the incoming event. The local should have a short name that says what it is: the UI SDK callback. Behaviour must stay exactly the same, including which events are forwarded and when.

Each listener method in `DriveStatusForwarder` ends with the same block. It reads `owner.uiSdkCallback` into a local of type `TmapUISDK.RouteEventListener2` and calls the matching method only if that local is non-null. The static `notifyArrivalHandled` does the same, using its `owner` parameter instead of `this.owner`. Most methods first change controller state, such as `setReroutingState`, `postDestinationUpdate` or `setMapMode`, and only then forward the event. The local is always called `routeEventListener2`. The name says nothing the type doesn't already say, the trailing digit means nothing to a reader, and the class comments already call this thing "a UI SDK callback". I want to rename the local to `callback` everywhere in the class so the code uses the same word as the comments.

There are other ways to do this. One is a small helper that reads the field once and takes a lambda for the call. That would remove the repeated null check, but it changes the structure of every method and adds a lambda per event. Some of these events are frequent, such as `onLocationChanged`. It would also make the few unusual mappings harder to see. Another is renaming the `uiSdkCallback` field itself, but that field belongs to the controller and probably has other users, so it is outside this file. A plain rename of the local is the smallest change and can't alter behaviour.

The one property I have to keep is the snapshot. The field is read once into the local, and that same reference is both checked and called. If the field is cleared between the check and the call, the call still uses a non-null value. Keeping the local, and only changing its name, keeps that guarantee. I also keep the comments exactly where they are. In `onForceReroute` the forwarded call is `onDestSearchFlagChanged(periodicType)`, and the route data is dropped. In `onPassedTollgate` only `eventCode` goes to `onEventCodeChanged`, and `totalPassCount` is dropped. Those comments now sit next to a clearer call site, which is most of the benefit.

Name clashes need a check. `onArrivedDestination` has parameters `destination`, `totalTime` and `totalDistance`, and a lambda that captures `owner`. None of these is `callback`. `onBreakawayFromRouteEvent` uses a `PlaylistCallback` class, which is a type name, not a local. I still need to scan the parts of those longer methods I haven't re-read, in case a local or parameter is already named `callback`. Nothing outside this class refers to the local, so no other file changes.

Order stays the same in every method: state changes first, then forwarding. For example, `onBreakawayFromRouteEvent` still requests the TTS words before setting rerouting to true, and then forwards. `onFailRouteRequest` and `onRouteChanged` still end rerouting without posting a destination update. `onDestinationDirResearchComplete` still posts an update without touching rerouting state.

Since this is a pure rename, the existing behaviour is what a test should lock down, so any later cleanup can't drift. For each listener method, with a mock callback set on the controller, the test should check that the matching `RouteEventListener2` method is called once with the same arguments. With the callback null, the controller state changes should still happen and nothing should throw. The two odd mappings, force reroute to `onDestSearchFlagChanged` and tollgate to `onEventCodeChanged`, should be asserted explicitly. So should `notifyArrivalHandled` calling `onNavigationStart`.